The colour picker's behaviour is checked twice. The dialogs test builds a bare dialog holder outside any real screen, while the settings screen test only drives the happy path. The rejected-code-then-accepted-code check should live only in the settings screen test, against the real picker. Then the behaviour is exercised where users meet it, and the dialogs test no longer carries a standalone duplicate.

Today DialogsTest has colourPickerKeepsARejectedCodeElseReportsTheOpaqueColour. It builds a ColorPickerDialogHolder on a bare Activity and collects callbacks into a list. It enters "#12345", which must keep the dialog open, then "#2196F3", which must close it and report 0xFF2196F3. SettingScreensTest already opens the same picker from the real settings screen, but it only types "#FF0000" and checks the text colour. I am moving the rejection check there. It enters "#12345", confirms, and asserts the picker is still showing. Then it enters "#FF0000", confirms, asserts the picker is gone, and keeps the existing colour assertion.

After that I delete the standalone test from DialogsTest. Its imports for Activity and java.util then have no other use in this file, so they go too. The opaque-alpha expectation is still covered, because the screen test asserts 0xFFFF0000 on colorTv. The settings test should keep one EditText reference so that both inputs go through the same field.